The comments in SearchTabSelectedListener describe its behaviour with short, unclear names: "method c", "method b", "tab.e" and "tab.a()". None of these match the methods that actually exist in the code. Readers can't tell which callback does what. The comments should name the real methods so they stay useful.

Right now the class Javadoc says "method c" bolds the tab text and builds the custom view, and "method b" resets the weight. The code those sentences describe is onTabSelected and onTabUnselected. Inside onTabUnselected the comment speaks of "tab.e" having to be set, but the code calls getCustomView(). In onTabSelected it mentions "tab.a()", where the code calls setCustomView. The behaviour is fine. Only the wording misleads, so I'll reword the comments to name the real callbacks and the custom view, and leave the logic alone.

The warning in onTabUnselected is still worth keeping. It depends on onTabSelected having already created the custom view. If a tab is unselected before it was ever selected, getCustomView() returns null and findViewById throws. I'll keep that caveat and word it in terms of the custom view. The same kind of letter names show up in comments elsewhere, such as refreshLayout.c, a()/b() on disposables and json.a(). Those should get the same fix so the wording is consistent everywhere. Since nothing runs differently, there is no behaviour for a test to cover.